The multi-video flow tests press buttons by calling their click handlers directly, so they pass even when a real finger tap would never reach the button. They also never check that picking a single video moves on to the preview, or that reordering clips in the preview strip changes which clip the minus button removes. We want the tests to tap "next step" the way a user does, to confirm that one chosen video opens the preview with just that path, and to confirm that a drag-reorder changes the order of the stored paths.

Today the picker part of the test only checks the empty case: pressing nextStep with nothing selected shows the toast_please_select message and starts no activity. It then selects several items and goes on. In the preview, it clicks strip item 1, presses minus, and expects videos 0 and 2 to remain. Every button press goes through performClick, which calls the listener without any hit-testing. So if another view covers the button, or some parent intercepts the touch, the test still passes. I will send a real down/up pair at the view's centre through the root view using the shared Tap helper, and use it for fragment.nextStep and add.nextStepView.

For the single selection, I click item 1, tap next, and assert that the started intent's "path" extra is a list holding only videos.get(1).path. For reordering, I call VideoDragCallback.onMove directly on the strip's first two view holders instead of faking a drag gesture, which would be fragile under Robolectric. findViewHolderForAdapterPosition returns null if the strip has not been laid out, so I call item(strip, 0) first, and that probably makes sure the holders exist. After the swap the order is 1, 0, 2. Clicking index 1 selects video 0, so after minus the expected paths are videos 1 and 2. After the add, they are 1, 2 and 3. currentIndex should still be 1, and mediaSources should still have 3 entries.

I still need to check whether onMove updates preview.paths itself or only the adapter's own list. If it only updates the adapter, the minus assertion will fail, and the preview activity or adapter has to keep the two in step. The image slideshow test gets the same treatment using PreviewDragCallback.